The ride blog create screen no longer builds against the shared base activity, image-preview navigator and JSON utility APIs. The other screens have already been updated to match. This one should compile again and behave exactly as before. Previewing a local image, restoring pictures and tracks from saved JSON when editing, and inflating the content view must all keep working.

Right now `createContentView` calls `beforeCreateRootView()` before inflating `BlogCreateActivityBinding`. That hook now appears to be `beforeCreateContentView()` in the base activity, so I switch to it and keep the call before inflation. The picture and track restore loops turn each stored string into a map with `com.vallaren.cloud.util.JsonMapUtils.parseMap`, then pull out `"url"` or `"id"`. I move them to `com.vallaren.cloud.utils.JsonParser2.parseJsonObject`. I still need to confirm it returns null, not throwing, for plain non-JSON strings, since the loops rely on the `dataObj != null` check to leave those entries alone. I also need to confirm its result supports `containsKey` and indexed lookup. The elvis fallback to an empty string stays as it is.

The `previewLocalImage` call passes `hiddenSaveBtn = false` and `saveAsPublic = false` as named arguments. That no longer compiles, probably because the method is now Java or its parameter names differ. A new name I can't verify would be fragile, so I pass both as positional `false` in the same slots. The order must be exactly what it was. A test should check three things. Editing a blog turns JSON-encoded picture and track entries into their url and id, and leaves plain entries untouched. Tapping a picture opens the preview with the save button visible and saving not public. The screen still inflates normally.